After a technician signs out and the app is relaunched, the splash screen skips Login and opens the signed-in flow. It does this because the saved sign-in data is still present. A signed-out technician should land on Login at startup, just as on a first start.

Right now SplashScreenActivity reads "TechnicialSignin" from the DATATechnicialSignin preferences. It sends the user to Login only when that string is empty. Otherwise it parses the saved JSON with Gson and continues into the signed-in flow. Sign-out apparently writes "false" to "loginuser" in the LOGINUSER preferences and probably leaves the saved sign-in JSON in place. So the splash screen never notices that the user has signed out. I could clear the stored sign-in data on sign-out instead. But checking the flag at startup covers users who have already signed out, and it doesn't depend on every sign-out path tidying up.

So the splash screen also reads "loginuser", with "" as the default, and routes to Login when that value equals "false". A missing value does not count as signed out. Any other value keeps the existing path.

The test writes valid sign-in JSON with technicial_id "7", sets loginuser to "false", and asserts that the started component is Login. The existing test still confirms the normal path to LoginPincode.